Several screens refer to string resources by raw integer IDs instead of named R.string references. In the shop purchase view model these are the error dialog's lead description line and the hotel success description. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so they should point at the intended named strings.

In ShopBuyDetailsViewModelImpl the purchase-error InformationShowerInfoModel builds its description as a WrappedString.Chain joined by "\n". Its first element is WrappedString.Res(2131951685), followed by R.string.shop_error_description. The success description's `when` over ShopItem.RewardType names resources for BETTING, AIRLINE and VOUCHER_FOR_TOURIST_FIRM, but HOTEL uses WrappedString.Res(2131952059). Integer literals like these only match a resource for as long as the generated R IDs stay the same. Nothing checks them at compile time, and nobody reading the code can tell which string they mean.

I map 2131951685 to R.string.cancel_action, because the OTP dialog uses that same literal for its cancel button. HOTEL gets R.string.shop_success_description_hotel, which matches the naming of its sibling branches. Other view models and dialogs carry the same kind of literals, so I'm doing the sweep across them too rather than fixing one file. The Chain structure and the `else` fallback to WrappedString.empty() don't change. A test should pin that the HOTEL purchase shows the hotel description. It should also confirm the error text begins with the cancel string.